Several adapters and listeners in the app use meaningless parameter names such as `i` and `arg0`, for example in GalleryAdapter's `onCreateViewHolder` and its `ViewHolder` constructor. This makes the code harder to read and review. The parameters should have descriptive names that match the framework conventions, with no change in behavior.

In GalleryAdapter, `onCreateViewHolder(ViewGroup viewGroup, int i)` takes the view type as `i`, and the nested `ViewHolder` constructor takes its view as `arg0` and passes it straight to `super`. Nothing goes wrong at runtime. The names simply say nothing about what the values are. I'll rename them to `viewType` and `itemView`, which are the names RecyclerView uses in its own signatures. That way the purpose is clear without looking anything up. A rename of a parameter changes neither the method signature nor the override, so callers are unaffected.

The same naming cleanup fits elsewhere: `i` in DynamicListAdapter's `onCreateViewHolder`, `arg0` in the click listener in BirthDatePickPopwindow, and the local `intent1` in AlbumWithDeleteActivity's `onBackPressed`. In each case I need to update every use inside the body, such as the `super(itemView)` call. A build is the main check. No behavioral test is needed beyond confirming that the gallery and list still inflate their items.